The "logged_in" property on avatar_creation_fail events from the profile avatar flow should be read the same way as at the other avatar analytics call sites. Today it goes through `StreamUtils.isStreamConfigured()`, while those sites are moving to a shared top-level value. If the profile flow keeps the old call, the field can drift from the rest or fail to compile.

ProfileActionHandler logs avatar_creation_fail with error_type "create_api_error" when the create API fails. It builds "logged_in" from `StreamUtils.isStreamConfigured()` and imports `app.media3.StreamUtils` only for that. The other avatar call sites read this flag in several forms: a bare `isStreamConfigured()`, `StreamUtils.isStreamConfigured` as a property, `StreamUtils.isStreamConfigured()`, and in ClickHandler2 even `StreamUtils.isLoggedIn()`. Those sites now read a top-level `isStreamConfigured` property from `app.media3`. Probably the accessor on `StreamUtils` is going away, so this file would not compile if left as it is.

I'm changing the import to `app.media3.isStreamConfigured` and reading it as a property, not a call. I could keep the `StreamUtils` import beside it, but nothing else in the shown lines uses it. The other keys ("gc_balance", "gc_cost") stay as they are. A test should check that the failure event still carries "logged_in" as a Boolean matching the configured state, alongside "error_type" and the cost and balance values.